The JSON field-name annotation for our network models is named `r9r`, which says nothing about its purpose. This makes DTOs and experiment classes hard to read and review. It should get a descriptive name. Serialization behavior must stay exactly the same.

Today the runtime-retained, field-targeted annotation in `unnamed` that carries a JSON key (`value` plus an `alternate` array) is called `r9r`. `ExpandableTextDto` uses it directly as `@r9r("hide_lines_from")`. Many Kotlin files import it under aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. Several Java experiment classes, like `MapStyle2Experiment`, put `@r9r("enabled")` on fields. The name is unclear, and many files hide it behind an alias.

I'll rename the annotation type itself to `KotlinJsonName` rather than add a second annotation. A second one would force whatever reads it at runtime to check both. The members, retention and target stay the same, so only references change: direct uses and every `import ... as` line. Files that use an alias need only their import changed. The existing aliases can stay for now.

Code that looks the annotation up by class probably needs updating in the same change, so I still need to check for it. That includes any annotation processor tied to `KotlinGsonModel`. A round-trip test on `ExpandableTextDto` should show that `hide_lines_from` still maps to `hideLinesFrom`.